The guest home test helper gives flaky or wrong results. After it picks a branch, some screens still act as if no branch is chosen. Opening the home screen and switching tabs can also run before the activity has settled. On top of that, the view lookup helper returns views that are hidden or gone, so assertions match things the user cannot see. The helper should open a settled, realistic home screen and return only the views that are shown.

Right now `GuestHome.open` fetches the first branch from `CartApi.searchBranches` and passes it straight to `cart.setSelectedBranch`. It never records the branch id. Code that reads the selected branch id probably sees nothing and behaves as if no branch is selected. I'll keep the branch in a local value, call `setSelectedBranchId(branch.id.toString())` first, and then call `setSelectedBranch(branch)`, so both views of the selection agree. The activity is built with `Robolectric.buildActivity(...).setup()`, and `selectTab` runs right after. Initial compose or layout work may still be pending at that point. I'll add a `StartApp.settle(home.window.decorView)` call before selecting the tab, and keep the existing settle after it.

The `views` helper walks the tree recursively and collects every instance of the type, hidden ones included. Tests that count or inspect shown items then pick up stale or invisible views. I'll return an empty list as soon as a view's visibility isn't `View.VISIBLE`. Doing this before the type and ViewGroup checks prunes the whole hidden subtree, which is what "shown" means to a user. Checking visibility only on matching leaves would miss hidden parents. A test should confirm that a GONE container's children are excluded, and that tabs open with a branch already selected.